After a user claims today's reward in the sign-in dialog and closes it, reopening the dialog from the home screen still shows yesterday's count of days signed in a row. Today is left out. The count should include today right away, so the user sees their streak grow.

When the sign-in dialog reports a successful sign-in, HomeActionLambda with kind 0 only calls markSignedIn on the HomeFragment. The home screen keeps the sign list it fetched earlier. The dialog's orange line reads its days-in-a-row count from that list, so when it opens again it shows the old run. The simplest fix is to have the same callback also call loadPrizeData, which fetches the list from the server again. The server's count already covers today's sign-in and any broken run. I prefer a refetch over bumping the count on the client, because a missed day resets the run and the server knows that rule. Kind 1, the dialog going away, still only clears signDialog.

Tests should check two things. A fresh account reads 0 before the claim and 1 after reopening. An account whose run breaks before yesterday reads 1 at first, gets the second day's reward, then reads 2. Both tests should wait for another sign_prize_list request to come back before tapping ivSignIn. I should check how loadPrizeData behaves if it runs while an earlier load is still in flight.